The recipe list adapter loads images through single-letter types and methods (u, y, a) that are unclear to anyone reading the code. It should use the image library's real, readable API so binding and error handling are easy to follow and maintain.

Right now onBindViewHolder builds an image request with u.a().a(url), sets the error placeholder with a(R.mipmap.error), and then calls a(holder.image, callback). Because every step is named a, you can only tell which call does what from the argument types. I want the same three steps written as Picasso.get().load(...), error(...) and into(...), and the y type named RequestCreator. The behaviour stays as it is: the same URL from getI(), the same error mipmap, and a new RecipeImageCallback for each bind that fades the image in on success and shows the error mipmap on failure.

This can't be done in one place. RecipeImageCallback currently implements e_2 with two methods both called a. It has to implement Picasso's Callback with onSuccess and onError, or into() will not compile. The other adapter variant needs the same change. I also need to check that the Picasso dependency is declared in the build.